Several activities cast the result of their default-key view model lookup to the view model type, even though the lookup already returns that type. The casts add noise and compiler warnings. Please drop them while keeping the same instances shared across configuration changes.

In this activity, once the class's qualified name is known, I ask the provider for the view model under the default-key prefix plus that name. I then cast the result to AppStateViewModel before passing it to setViewModel. The provider's get taking a key and a Class<T> is generic and returns T. So if viewModelClass is declared as a Class of AppStateViewModel, the cast repeats what the type system already knows. I still need to confirm that declared type, because without a precise type argument, removing the cast would stop compiling instead of being a no-op.

The same pattern appears in the sync, import, Fitbit, week-start, day-reset and prompt activities, so I'll clean them all up the same way for consistency. Runtime behaviour stays the same: same key, same store, same instance, and content is still set after the view model. The build compiling without the casts is the main check. A test could also confirm that a recreated activity gets back the same view model instance.